The pull-to-refresh header that shows a label and a frame animation still implements the refresh library's callbacks through a package called `a` and an interface `g`, with every callback named `a` or `b` and told apart only by its parameters. That is very hard to read and maintain. It also probably no longer matches the library's named `api` interfaces, which the rest of the app is moving to. The header should implement the library's public header interface under its real callback names, and keep its current behaviour: the label per state, and the animation start and stop.

Right now `LoadMoreRefreshHead` extends `LinearLayout` and implements `g`. Its overrides are a set of `a` and `b` overloads. The one taking `(RefreshLayout, int, int)` starts `animationDrawable`. The one taking `(RefreshLayout, boolean)` rewinds the drawable to its first frame before stopping it. `a()` returns false. The three-argument `(RefreshLayout, RefreshState, RefreshState)` overload switches on the new state to set the label. The rest are empty. The only way to know which library callback each one serves is its signature, and that is the whole problem.

I'm going to map each overload to its real callback in the library's `api` package. The `i` parameter becomes `RefreshKernel` in `onInitialized`. `a(float,int,int)` becomes `onHorizontalDrag`. The four-argument float pair becomes `onPulling` for `a` and `onReleasing` for `b`. The `RefreshLayout` pair becomes `onStartAnimator` for `a` and `onReleased` for `b`. Then `onFinish`, `isSupportHorizontalDrag` and `onStateChanged`. The method bodies stay exactly as they are; only the interface, the imports and the method names change. I'll leave the terse parameter names alone to keep the change small. I considered keeping the old names behind an adapter class, but that keeps the confusion alive for no gain.

The risky part is the overloads that share a parameter list. `a` and `b` with `(float,int,int,int)`, and `a` and `b` with `(RefreshLayout,int,int)`, would still compile if I swapped them. That would quietly route pulling to releasing, or animator start to release. `@Override` only catches signatures that don't exist. So I'll check each pair against the library's declaration order, not by eye. The methods between the edited regions, probably the view, spinner style and colour hooks, still need a look so they match the new interface too.

`MyRefreshHeader` is nearly a twin and needs the same mapping. `MyLoadFooter` moves to the footer interface, with its kernel call becoming `requestDrawBackgroundForFooter`. The multi-purpose and header listeners change their parameter types as well. A test should pin these down:
- `onStartAnimator` starts the animation.
- `onFinish` leaves frame 0 selected and stops it.
- `isSupportHorizontalDrag` is false.
- `onStateChanged` sets the expected label for each listed new state and leaves it alone for unlisted ones.